The stage tests reach the play screen's foe lists and engine fields by string name through reflection, so a rename breaks them only at runtime. Also, the wave-start check in `updateWaves` repeats its guard and uses a placeholder start value. Both should read plainly, with game behaviour unchanged.

Right now `updateWaves` computes `start` with a ternary that falls back to 0 when there is no pending wave. It then checks `activeWave == null && !spawnWaves.isEmpty()` a second time before comparing `playerRight` and `worldRight` against `start`. The 0 is never used, because the repeated guard short-circuits first. A reader still has to work that out. I'll put the whole thing under one guard and read `start` from `spawnWaves.get(0)` only inside it. The activation test stays exactly the same: `playerRight >= start - 1`, or `start >= worldRight && worldRight <= Dimensions.width + 1`, with && binding tighter than ||. An empty list and an already active wave both still fall through to the existing `activeWave == null` return.

On the test side, the string table of foe list names in `testing.Player` and the reflective `engine` helper go away. A typed helper in `StagePlay` lists the foe lists instead, and the tests read `worldLeft` and `platformsA` directly from `hero()`. That needs those `PlayScreen` fields to be visible from the test package, which still needs a look. The stage run-throughs should keep passing, and waves should begin at the same moments as before.